The tutorial click listeners, starting with ShowNextClick, use misleading names: the MainHud field is called `unit`, and constructor parameters have names like `tuchtarget1` and `tutorialarrow`. Readers can't tell at a glance what each one holds. Rename them to say what they are, with no change in behaviour.

Today ShowNextClick keeps its MainHud in a field named `unit`. Its constructor takes `tuchtarget1` and `tutorialarrow` and copies them into `button` and `arrow`. The `clicked` method reads `unit.heroWindow.equipment`, which suggests a game unit rather than the HUD. The same pattern repeats across the sibling tutorial listeners. There, `unit` stands for a MainHud or a HeroMenu, and the parameters are named `itempanel`, `mainhud1` and `heromenu`. I'll rename the field to `hud`. The parameters will take the same names as the fields they fill, assigned through `this.`. EquipTutorialClick is the exception: it holds a HeroMenu, so its field becomes `menu`. I'll also rename the loop variable in EnableAllClick to `target`.

I'm renaming in place rather than restructuring the listeners, because only readability is at issue. The fields stay package-private and final, so anything outside that reads `unit` still needs a check. The constructor signatures keep the same types and order, so callers are unaffected. A test should confirm that clicking still reveals the equip button, enables the list, detaches the listener and removes the arrow.